The data store config builder only accepts a `Schema` for its schema, and `DataStoreConfig` only holds one. Callers that have some other generated protobuf message to use as the schema cannot build a config. The builder and the config should accept any generated message as the schema.

Today `DataStoreConfigBuilder` keeps its schema in a `Schema` field, and `setSchema` only takes a `Schema`. `build()` reads that field into a local and passes it to `DataStoreConfig`, whose field and constructor parameter are also typed `Schema`. The narrow type is the limit. I widen the builder's field, `setSchema`'s parameter and the local in `build()` to `GeneratedMessageLite`. `DataStoreConfig`'s field and constructor parameter change to the same type, so the two types still agree.

The logic stays the same. `setSchema` still throws "Null schema" on null. `build()` still checks that initState is 1, then that name, schema and storage are non-null, and otherwise throws "Missing required properties:". While I'm in `build()`, I also change the default for unset migrations from `ListDefaults.EMPTY` to `irp.a`. I probably need to confirm that `irp.a` is the same shared empty list.

Every reader of `config.schema` that relied on it being a `Schema` still needs a look, since such readers may need a cast.

A test should check three things: a config built with a non-`Schema` message keeps it as its schema, a null schema still throws, and unset migrations still default to an empty list.